When the SIM reports an empty line number instead of none, the intro screen carries on as if a number existed rather than showing the USIM failure dialog that closes the app. An empty line number should be handled exactly like a missing one.

In ActIntro the line number comes from getLine1Number and is normalised inside a try block: "+82" is rewritten to "0", with more processing after that. A null number throws on the first replace, so number is still null when the catch-all swallows the exception, and the later check shows the USIM dialog. An empty string behaves differently. The replace succeeds and leaves number as "", and the exception probably comes later in the normalisation. By then number is already non-null, so the empty or half-processed value slips past the null check.

I could add an explicit isEmpty test before normalising. But the catch-all already means "no usable number". Setting number to null inside that catch covers the empty case and any other partially transformed value. The inner NumberFormatException catch stays as it is. I'll also update the comment so it mentions empty numbers. The test should start ActIntro with an empty line number and assert that the dialog appears, while the existing null case should still close the app.